The helper class in the files package that creates, saves and media-scans the app's image files is called ClassNameResolver. The name says nothing about what it does, which misleads anyone reading the photo or place-icon code. It should be renamed to describe its actual role, with every caller updated.

ClassNameResolver is a final utility class with a private constructor. Its doc comment says it manages the app's image files, a new one per photo, in the app's pictures folder (a FileProvider root), made known to the media store once written. It exposes createImageFile, scanFile and saveBitmap, none of which resolve class names. I am renaming it to ImageFiles, which matches that doc comment. I am keeping the static helpers rather than turning them into an injected service, because nothing in the callers needs that. I am not moving it out of the files package, so only the name changes.

The callers I know of are BaseFragment, which uses createImageFile and scanFile for camera and gallery photos, and AddEditPlaceFragment, which calls saveBitmap on the selected place icon before uploadFile. Each needs its import and its calls updated. A project-wide search should confirm there are no other users, including any in XML or reflection strings. Behaviour should not change. A successful build, plus the existing photo and icon-upload flows still working, is the real check.